Several local variables in the indicator coordinate and selection helpers have names that contradict what they hold. The horizontal-coordinate method stores its result in `y` and the vertical one in `x`. A value read from `getStroke()` is called `paddingBetween`. The first-dot padding is just `padding2`. The selection flags `selectingLeft` and `selectedBack` describe the opposite of what they test. Anyone reading or changing this layout and hit-testing math is easily misled. I want these locals renamed so each name matches its meaning, with no change in behaviour.

The coordinate helpers compute the same thing they always have. In `getHorizontalCoordinate`, the result is `calculateCoordinate` for horizontal orientation and `getScaledRadius` otherwise, plus `getPaddingLeft()`. That is plainly an x value, yet it sits in `y`. The vertical counterpart has the mirror problem. In `calculateCoordinate` and `findIndexAt`, the value from `config.getStroke()` is named `paddingBetween`, right next to a real `padding`. That invites someone to add the two together or to swap them. The existing comment about integer halving and an odd stroke reads oddly against a variable that claims to be padding.

I am making this a rename only. `paddingBetween` becomes `stroke`, the swapped `x`/`y` locals trade names, and `padding2` becomes `bandPadding`. That last one is the band padding used when testing a hit: half of `padding` for index 0 and the full `padding` after that. Keeping the arithmetic and every comparison identical means the change can be reviewed by eye. Any question about the odd-stroke rounding, or the `x <= coordinateNext` boundary shared by neighbouring dots, belongs in its own change with its own tests.

The selection-update block needs the most care, because the old names actively mislead. `selectingPosition` is true when `position > selectedPosition`, which is a forward move, so it becomes `movedForward`. `selectingLeft` checks `(position - 1) < selectedPosition` in RTL and `(position + 1) < selectedPosition` otherwise. The inline comment describes this as a jump of more than one dot backward, so `jumpedBack` fits. `selectedBack` is true when the selection equals the position and `positionOffset != 0`. In that branch the position advances by one, minus one under RTL, so the indicator is sliding toward the next dot and `slidingToNext` says that. I reread each condition against its new name rather than trusting the comment alone.

For collisions, `findIndexAt` already takes parameters named `x` and `y`. Introducing `stroke` and `bandPadding` there does not shadow them. I still need to confirm that the horizontal-coordinate method has no parameter or field named `x` that the new local would shadow. No other file changes alongside this one, and none could refer to these locals by name anyway, since the names are method-scoped.

Tests should pin behaviour, not names. They should cover `calculateCoordinate` for a few positions with an odd stroke, and `findIndexAt` at the first-dot boundary and in between. They should also check the horizontal and vertical coordinates for both orientations including padding, and the selection update for forward steps, backward jumps and non-zero offsets in both LTR and RTL. Every result should match what the code produces today.